The AI monitoring screen ignores the server and device number passed in its devicebox extra. It always shows and connects to one fixed device channel, whatever box was opened. It should use the devicebox's own server and devIdno and fall back to the fixed ones only when the extra leaves them empty. That way each box shows its own camera.

Right now updateServer in MonitoringAIActivity assigns mServer and mDevIdno unconditionally to the fixed address and to "34020000001110000055". Whatever loadData read from the devicebox extra is overwritten. The empty check that follows can therefore never fail. The screen's video label always reads "34020000001110000055 CH1", even when the devicebox carries devIdno "10001". The fix is to assign each fixed value only when its field is empty, using TextUtils.isEmpty, and to treat the two fields independently so a box can supply one without the other. I keep the fallback instead of dropping it, so boxes without these fields still get a channel and the empty check keeps passing. Where the empty values come from in loadData probably still needs a look.

In the test, the DEVICEBOX fixture already has devIdno "10001" and server "127.0.0.1". The first-open assertion should now expect "10001 CH1" followed by the not-connected text. The CHANNEL constant's comment should say it applies only when no devicebox gives the values.